When a user picks the custom habit option in the habit chooser and the review prompt appears, the custom habit screen never opens, even after they decline the review. Users should always reach the custom habit screen, whether the review prompt appears or not.

In ChooseHabitFragment, selecting the "-1" entry reads the "ph_8957" remote flag. While the stored "SharedPreference Review Pending" value is still 0 and the flag is 1, it calls dialogReview() instead of launching CreateCustomHabitActivity. The launch sits in the else branch, so the review prompt replaces the custom habit flow rather than coming in addition to it. I will keep the review condition as it is and move the createHabitLauncher.launch call, with its template HabitActivityType JSON extra, out of the else branch so it always runs. An alternative is to launch from the dialog's button handlers. That would tie the launch to each way the dialog can be dismissed, and the dialog code still needs a look.

The comment must be updated to describe the new behaviour. A HabitsTest case should open the chooser from home, tap the first item (probably the custom entry), press the negative button on the latest AlertDialog, and assert that CreateCustomHabitActivity is the next started activity. This depends on the test setup having the flag at 1 so the dialog actually appears.